Callers start and stop looping sounds with bare numbers such as 0, 1, 2 and 3, so a reader has to know by heart which number means laser, footsteps, elevator or jetpack. The loop sounds should be referred to by clear names, so the calls read plainly and a wrong slot is hard to pick by mistake.

In World's per-frame update, the doLaser, doJetpack and doElevator flags decide whether Audio.playLoop or Audio.stopLoop runs, and each flag is cleared right after. Today those calls pass literals: 0 for the laser, 3 for the jetpack, 2 for the elevator. PlayerEntity does the same with 1 for footsteps. Nothing ties a number to its sound except memory, and swapping two of them would give no compile error. I want named constants on Audio: loopLaser, loopJetpack, loopElevator and loopFootsteps, used by every caller.

I keep these as int constants holding the same values, not an enum. That way the signatures of playLoop and stopLoop stay as they are, and Audio's slot indexing probably stays as it is. The play and stop behaviour and the flag clearing stay the same. Audio still needs a look to confirm which sound each slot really holds. A test should check that each name maps to the slot it replaces.